In BsHeaderScreen, the loop that registers the language buttons holds the Beryl Button wrapper in a local named `wnf`. The name is opaque, so readers can't easily tell the wrapper apart from the Swing ClickButton it wraps. It should get a descriptive name, with behaviour left exactly as it is.

When an item is an org.beryl.gui.widgets.Button whose name is in languageButtonsPanel's cell template map, the loop casts it into a local called `wnf`. It then takes the ClickButton from `wnf.getWidget()`. If that button is not yet in languageButtons, it stores the wrapper as the "widget" client property, turns on mouse-event selection checking, and adds the button. Finally it calls updateLangButton. The existing comment says selectButton and setLangs depend on that client property. With a name like `wnf`, it is hard to see that the stored value is the wrapper and not the Swing button. I'm renaming the local to `languageButtonWidget`, which sits next to `languageButton` and makes the wrapper/button split obvious.

This is a purely local rename. The cast, the client property key, the call order and the contains check all stay the same, so nothing else in the file needs to change. Because runtime behaviour is unchanged, no new test is needed. The useful check is that the project still compiles and that language button selection still works as before.